The audio cache service can lose or wrongly skip cache entries around file switches. Entries gathered before any cache file is named vanish when the first file is set and loaded. Switching away from a file whose load has not finished saves an empty placeholder over it, so its stored entries are gone when we come back. After switching files, new changes can be treated as already saved, so a "save only if changed" request writes nothing. Each file should keep its own entries whatever order the background services run in. The foreground notice should also end when a download is already cached.

Today `switchToFile` installs a fresh empty `AudioCacheMap` whenever the target file is not registered yet, even with `allowMerge`. So when no file was named and `setCurrentFile` merges, the entries gathered so far are dropped before the loader runs. And when leaving a named file, `setCurrentFile` always registers and saves the outgoing cache. If that file is still the `loadingFileName`, the cache is only the empty placeholder, and saving it can overwrite the real file on disk. Whether that happens depends on whether the saver or the loader runs first. Dirtiness is `lastChangeTime > lastSaveTime`, but `lastSaveTime` is taken when the saver confirms. Any change made between the start of the save and that confirmation, such as right after a switch, is then counted as saved.

My fix keeps the outgoing cache as the placeholder when merging, so the load merges the file's entries into it. It skips the outgoing save while that file is still loading. It records a `saveStartTime` when a save is started, and on confirmation it moves `lastSaveTime` to that time, and only for the current file. I prefer this to merging after the fact or cancelling the loader: it reuses the existing merge-on-load path and leaves the in-flight bookkeeping alone.

The tests should pin down the following. "early" survives the first named file's load, together with the stored "kept" entry. Switching into and out of a loading file, then running the queued services in reverse order, still leaves "kept" as DOWNLOADED when we return. A change made after a switch gets written by an ONLY_IF_CHANGED save of the new file. The ALREADY_IN_CACHE path should also leave the service's foreground stopped; that path probably needs a look to confirm it stops the foreground.